When a user refuses the camera or storage permission and then taps "去设置" in the dialog, they land on the system "modify system settings" screen. That screen cannot grant those permissions. The button should take them to this app's details page, where they can switch the permissions on.

In `showDialog`, the positive button builds an Intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and the data "package:" plus `getPackageName()`. That action opens the write-system-settings toggle for the app. The camera and storage runtime permissions are not managed there, so a user who refused them has no way to fix it from where we send them. The right target is "android.settings.APPLICATION_DETAILS_SETTINGS", which takes the same package: URI, so I only need to swap the action string. The data, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay as they are. I'll also update the Javadoc to say which screen it opens and why.

Some OEM builds may handle the details intent oddly, but it is the standard action and needs no fallback here. Other activities probably copy this same dialog and should get the same check. A test should assert that the started Intent has the details action and the package URI.